The paged-list callbacks update the load-more footer and their adapters through names that differ from screen to screen, and one refresh layout call has an unclear name. One consistent, readable naming is wanted, so the callbacks read alike and are easier to maintain, with paging behaving exactly as it does today.

Today this callback treats a null "msg" list as the end of paging and sets the footer to TheEnd. Otherwise it appends the page through the adapter's appendItems. A page under 20 items, including an empty one, sets TheEnd, and a full 20 leaves the footer Idle. The logic is fine. The trouble is naming. Footer updates go through setFooterState here but setState in other callbacks, and the refresh layouts stop refreshing through an unclear a(false). I plan to route every footer update through one list-view method, postFooterState. I also give each adapter a descriptive append name, so this adapter's appendItems becomes appendAll. That renames the methods themselves rather than adding wrappers alongside the old ones.

The list view, the adapters and the activities that own them all have to change with the callbacks. So do the other callbacks that call them. If postFooterState defers the update rather than applying it right away, the point at which the footer changes could shift, so I still need to check that. A test should keep the branches pinned. Null should give TheEnd with nothing appended. Zero items and 19 items should give TheEnd after the append. Exactly 20 should give Idle.